ScrollingBanner still refers to the old `app.engine.Game` class and to `InputManager.offsetY`. Both have moved: Game now lives in `app.game`, and the camera's vertical position is `InputManager.camY`. The banner needs to build again and keep anchoring its segments to the bottom of the visible view as the camera scrolls.

Today the banner's draw loop stacks each segment upward from `Game.screenHeight + InputManager.offsetY`, subtracting `seg * segmentHeight`. That sum keeps the strip at the bottom edge of the view while the battle camera moves. The project is reorganising packages. Game now lives in `app.game`, as other screens already import it. The camera state in InputManager is exposed as `camX`/`camY`, and I don't expect `offsetY` to still exist. So this file no longer compiles.

The fix is a straight rename. I will import `app.game.Game` and read `InputManager.camY`. The comment that names the field needs the same update. `camY` is the view's top edge on the map, the same meaning the old offset had, so the arithmetic stays as it is. I'll check that `Game.screenHeight` still exists under the new Game, since other files use it. A test should confirm the bottom segment lands at `screenHeight + camY` at a nonzero camera position.